The interstitial setup in InterstitialLifecycleCallbacks is hard to read and easy to misread. The manager for an interstitial ad is named as if it belonged to rewarded video. The slot's orientation is given as a bare 1, which says nothing about what it means. The comment says "orientation 1" too. In the related load task, the callback is called onLoaded, but it is passed into the position the load callback seems to use for "shown". Please make the names and values say what they actually are. Behaviour must not change, so that later work on ad flows doesn't rest on wrong assumptions.

Right now the lifecycle callback takes the top activity from ActivityStack, casts it to FragmentActivity and builds an AdInterstitialFullManager. It stores that manager in a local called rewardVideoManager. It then builds a GMAdSlotInterstitialFull with volume 0 and setOrientation(1). If GMMediationAdSdk.configLoadSuccess() is true, it adds the manager as a lifecycle observer, creates the GMInterstitialFullAd and loads it. Otherwise it registers an InterstitialFullConfigCallback. Nothing here is broken. The problem is that the names and the magic number mislead readers about which ad type and which orientation is meant.

I'll rename the local to interstitialManager everywhere it is used: the observer registration, the interstitialAd assignment, the load callback and the config callback, with its configCallback assignment. I'll replace the literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. That constant is 1, so the value the SDK receives stays the same. I prefer the framework constant to a private constant of my own because it already documents intent and is what Android code conventionally uses. The comment should say portrait rather than orientation 1. One thing to check is whether the SDK reads 1 with ActivityInfo semantics at all or through its own enum. If it has its own, that one would be the better name to use, so I'll check its docs. Either way the runtime value stays the same.

InterstitialLoadTask has the same problem. It passes onClosed, onLoaded, onFailed into InterstitialFullLoadCallback, and the third parameter there is probably the "shown" hook. Renaming the field to onShown keeps the order and just fixes the name. I'll search for other callers that use the old onLoaded name, such as Java callers reading the @JvmField. A test should pin down that the built slot still reports orientation 1 and volume 0. It should also check that the supplied callback runs when the ad is shown, not when it loads.